The tracking map's observer for the start button and the 250 m start circle is hard to follow. It goes through in-house wrapper types for the map, circles, dialogs, colours, resources and duration text. It calls fragment methods with unclear short names and stores the circle in a view-model field called "navigator". It also carries dead try/catch blocks around remote calls. I want this observer, and the tracking code around it, to read as ordinary Android and Google Maps code with meaningful names, so it can be maintained. What users see must not change.

The observer has two kinds. Kind 0 takes a TrackingState and shows or dismisses the distance warning dialog: it shows when the countdown has finished, a distance exists, and the distance is over 250 m. It then sets up gpsStartButton, covering visibility, enabled state, tint, width, text and text size. The other kind takes a LatLng, draws a 250 m circle through the map wrapper, removes the previous circle, and stores the new one, or null, on the view model. The logic is fine. The problem is that every step passes through something opaque. MapController, MapCircle and CircleSpec sit over the map. DialogController sits over the dialog, and ColorResources, Colors and DurationFormatter cover small helpers. The fragment is reached through k0() and B(), whose meaning is unclear from here. The circle lives in a field named navigator, which says nothing about what it holds.

I will point each piece at the real API. The map becomes GoogleMap and the circle becomes Circle, built with CircleOptions. The dialog is an AlertDialog. The disabled tint comes from ContextCompat.getColorStateList with requireContext(). The 20% fill is ColorUtils.setAlphaComponent with alpha 51. The label is getString. ThemeColors becomes ColorStatusTints, which other screens already use for buttonTint and accentColor. The wrapper's try/catch around RemoteException, guarded by "if (false)", is dead code. GoogleMap.addCircle and Circle.remove are plain calls, so those blocks go away. I am keeping the structure of a single observer with a kind switch rather than splitting it into two classes. Splitting would touch every call site for no behavioural gain, and the sibling TrackingDataObserver uses the same pattern.

This cannot be done in this file alone. TrackingMapFragment has to expose map as a GoogleMap and distanceWarningDialog as a lazy AlertDialog. TrackingViewModel needs its circle field renamed to startCircle and typed as Circle. TrackingState.elapsed has to become java.time.Duration instead of the j$ variant. The min SDK or desugaring setup still needs a look before I can say java.time is safe to use there. The sibling observer and the profile setup fragments get the same treatment, including requireContext, MaterialAlertDialogBuilder and NotificationManagerCompat.

One spot is a real behavioural risk: the disabled button text. It currently calls DurationFormatter.format(elapsed, false, null, 31), and I do not know exactly what those flags produce. I plan to use DateUtils.formatElapsedTime on elapsed.getSeconds(), which gives minutes and seconds, or hours, minutes and seconds. I need to check that this matches what users see today, or accept the difference on purpose. I also need to confirm that the 120 dp disabled width still fits the string. Negative durations before the start would format oddly, so I should check whether elapsed can be negative.

The ordering has to stay as it is. setEnabled must run before the tint, width, text and size, because all of them read isEnabled. The range check stays "distance <= 250.0", so exactly 250 m counts as within range. On the circle side, the old circle is removed even when no new one is drawn, so a null LatLng or a missing map clears it. That matters because it stops a stale circle from staying on screen after the start location disappears.

Tests should cover several cases. A LatLng with a map present adds a circle with radius 250, the accent stroke and a fill with alpha 51. A second update removes the first circle. A null LatLng removes the existing circle and leaves startCircle null. For kind 0, a finished countdown at 251 m shows the dialog, while 250 m or a null distance dismisses it. A disabled button shows the formatted elapsed time, and an enabled one shows the start label.